The code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These are redundant now that findViewById returns a generic type inferred from the target. They clutter the adapters, activities and fragments and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In BusListAdopter's getView, when a new row view is inflated, the holder fields busno, busgender and linearLayout are filled from view.findViewById with explicit (TextView) and (LinearLayout) casts. The img field is already assigned without one, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the assigned field and the casts add nothing. I'm dropping them so the assignments match img. The same cleanup runs across the other adapters, activities and the search fragment, where Toolbar, Spinner, Button, EditText and WebView lookups lose their casts too.

Behaviour is unchanged. The inferred type and the old cast produce the same runtime checkcast. A wrong view type would still fail at the assignment, so there is nothing new to test beyond a build and a quick look at the list screens. I'm deliberately not touching the imageLoader.init call or the view recycling. Those are separate concerns.